The click handlers call string helpers from project classes that have confusing names: `StringFunctions` here, and elsewhere `CoordinateMath` and `TextUtils` for blank checks, trimming and integer parsing. These are just standard string operations. Readers should be able to see that at a glance, and the project should stop carrying misleading wrappers. Behaviour must stay the same.

`NavigationClickHandler` uses `StringFunctions` twice. It calls `isBlank` on the verification status to choose between opening it as a link and switching to the "wallet" screen. It calls `trim` on the access token before the length-less-than-3 check. The same pattern shows up in `ClickHandler`, which calls `CoordinateMath.toIntOrNull`, and in `OrderComparator`, which calls `TextUtils.isBlank`. The project-local names give no hint that these are the standard Kotlin string functions, and `CoordinateMath` is actively misleading. I could rename each wrapper class, but pointing every call at `kotlin.text.StringsKt` removes the wrappers altogether and makes the meaning plain.

Before I swap them, I need to confirm the wrappers really match the Kotlin semantics. Whitespace-only text must count as blank. Trim must strip surrounding whitespace so that " ab " still fails the length check. "12a" must still give null, which falls back to 0. I also need to check whether any other callers of these classes remain before removing them. Tests should pin down the blank-status fallback to the wallet screen, the trimmed-length rejection, and invalid integer input producing 0.